The auto-test state handlers do not agree on one contract for reading and writing state. Some override getState with a non-null default value, others with a nullable result reference, and some setState overrides take a non-null value. The discrete zoom handler also reads its values in a way that differs from its neighbours. Every handler should match the same nullable-input, non-null-result signatures and store results the same way, so they keep compiling against the shared interface and behave consistently for test tooling.

Right now the discrete zoom handler declares getState with a Ref<String?> result. It writes results by assigning state.value, and it calls captureMode.getSupportedDiscreteZoomFactors() as a method. Other handlers differ. CaptureModesStateHandler and CameraCaptureStateHandler also use Ref<String?>. FocusControllerHandler, Bokeh, Flash, Hdr, Night, WhiteBalance and ZoomControl take a non-null defaultValue, and several take a non-null setState value. So the overrides disagree about nullability. The target I am settling on is defaultValue: String? and value: String? as inputs, with Ref<String> as the result. A caller may pass no default, but a handler that succeeds always produces a real string.

In this file that means changing the getState signature to Ref<String>. Every write becomes state.set(...), which is what BokehCameraStateHandler already does, rather than assigning .value. That keeps all handlers on the same Ref API and does not rely on a settable value property. The zoom factor list is read through the supportedDiscreteZoomFactors property, which is the Kotlin property form of the getter. I still need to check that the capture mode type exposes it that way. The other handlers listed above need their signatures aligned in the same pass, and probably the shared StateHandler interface and any remaining handlers too.

The behaviour should stay the same. A missing captureModeManager or capture mode still returns FAILED. An empty factor list still reports 0 rather than failing. Unknown keys still return NONE. The AvailableDiscreteZoomValues string is still built factor by factor, and each factor is converted to Float first. A test should pin down the exact output string for a known factor list, the 1/0 result for non-empty versus empty lists, the current zoom factor value, and FAILED versus NONE for a missing mode versus an unknown key.